On review cards with a developer reply, the user's review and the reply are swapped. The card's main body shows the developer's reply text and Android version. The reply section, under the developer's name, shows the user's comment. Reviews without a reply look fine. This misleads anyone reading the reviews list about who said what. Each part should show its own text: the main body shows the user's current comment with its Android version, and the reply section shows the developer's reply. HTML in either text should still appear as literal characters.

In the card's binding method, the branch for `review.hasReply()` builds `bodyView` from `review.getReply()` and `replyBodyView` from `review.getComment()`. Both use the same `reviews_review_comment_android_version` format string and `Html.escapeHtml`. The accessors on `Review` are clear: `getComment()` returns the user's comment and `getReply()` returns the developer's comment. So the bug is only that the two sources are crossed. The reply author line already takes its name from `getReply().getAuthorName()` and is correct, which is why the mix-up is easy to miss.

The fix is to swap the sources and keep everything else. `bodyView` takes `getComment()`'s text and Android version, and `replyBodyView` takes `getReply()`'s. I keep the escape-then-`Html.fromHtml` pattern so markup in either text stays literal. I don't restructure the branch, because the chevron and visibility handling around it are correct.

While I'm in this file, its calls have to follow the helpers' current names. `DateFormats.format` becomes `formatDate`, `formatContentDescription` becomes `formatDateForAccessibility`, and `ImageBinder.load` becomes `loadImage`. That covers the header date, its spoken description, the original-review author line and the avatar. I still need to check that those helpers exist under the new names and that no other caller uses the old ones. The visible date and its description still come from the same `CivilDate`.

A test should bind a replied review whose comment and reply differ in both text and Android version. It should check that `bodyView` holds the comment's and `replyBodyView` holds the reply's. It should also give one of them angle-bracket markup and check that the markup shows literally. A review without a reply and an edited review should be checked too, to confirm the date and history views still bind.